Two bugs in GoAdapter. After the list is refilled with fewer items, getSingleSelectedItem can throw because the stored selection index is past the end. Inserting an item leaves some rows below it showing stale positions. Selection lookup should return null rather than crash, and every shifted row should refresh.

getSingleSelectedItem only checks that the list is non-empty and that mCurrentIndex is not negative. The existing comment even admits that the index must still be below the size, but nothing enforces it. So when mData is replaced with a shorter list while mCurrentIndex still points at an old row, mData.get throws. The fix is to bound the index by the actual size. That also covers the empty-list case, since any non-negative index fails against a size of zero. Clamping or resetting mCurrentIndex wherever the data is replaced would be another option. I would still want the getter itself to be tolerant, because the data can change through paths I have not audited. Those refill paths still need a look.

In insert, notifyItemRangeChanged uses mData.size()-2 as the count. That ignores the insertion position: with 5 items after inserting at 1, only rows 1 to 3 rebind, and row 4 keeps a stale position. The count should be mData.size()-position, which covers every row from position to the end. Tests should cover two things. First, that a selection index at or beyond a shrunk list's size returns null. Second, that inserting at an arbitrary position notifies a change range reaching the last item.